The hooks that list adapters override from the shared `BaseRvAdapter` are being renamed, and the context field they use is being unified. Every subclass, including the collection adapter, must override the new names so the adapters still compile and render rows exactly as before.

`CollectionAdapter` extends `BaseRvAdapter<CollectionBean>`. It overrides three hooks. `getLayoutId(int viewType)` returns `R.layout.item_collection`. `onCreateHolder(View, int)` returns a `CollectionHolder` for view type 1, an empty header-slot holder for type 0, and null otherwise. `onBindHolder` casts to `CollectionHolder` and calls `bindCollection(editMode, bean, context)`. The base class now names these hooks `getItemLayoutId`, `createViewHolder` and `onBindItem`. The old overrides no longer override anything, so `@Override` fails to compile. I rename all three and keep the bodies unchanged, because only the names and signatures move. The bind already reads `context`, so it needs nothing else.

The same rename goes through every `BaseRvAdapter` subclass. `HomePalmAdapter` also switches from `mContext` to `context`. Any remaining subclasses still need a look. A build check pins this down, along with a test that each adapter still returns its item layout and creates and binds type 1 rows.